The feedback details screen and the "my innovate" edit screen refer to item layouts, such as the feedback detail, reply variants, commit row and innovate edit row, that have no entries in the resource ID class. Code using them fails to compile. The layout IDs need to exist so these screens build.

The 0x7f0d04xx run in the layout section of the R class reaches activity_map (0x7f0d0405), which is followed by dialog_update. Code like FeedbackDetailsAdapter inflates item layouts for feedback detail rows, reply rows, the commit row, and an innovate edit row, and none of these have constants. I am giving each a fresh ID that continues the 0x7f0d04xx run after activity_map: 0x7f0d0406 through 0x7f0d040b. The two reply variants are named with suffixes 0 and 1. The entries that follow, such as dialog_update, use lower values, so the class is not kept in numeric order. The one thing to check is that no new value already belongs to another layout.

The same build touches the adapter. It passes the FeedbackImageAdapter callbacks by position with explicit lambda parameter types instead of named arguments. It uses Utils.dp2px in place of Utils.l. The listener type becomes OnCallbackIndexListener<LocalMedia>. Whether those signatures match FeedbackImageAdapter and the Utils helpers still needs a look. A build that inflates each new layout ID would confirm it.